Adding an archive entry from a file on disk leaves that source file open. Nothing ever closes the input stream opened on the path, so each such call leaks a file descriptor until garbage collection happens to reclaim it. In long-running programs, or when many entries are added, this can exhaust descriptors or keep files locked. The file should be released once its contents have been copied, and also when the copy fails, for example because the archive has already been closed.

The path-based add-entry function in ArchiveOutputStream picks defaults for the extra field and comment, opens the path with InputStream.make_of_path_1030_2, wraps the resulting stream in a Value and hands it straight to add_entry_from_stream_1046. Nothing keeps a reference to that stream afterward, so it stays open after the copy. If add_entry_from_stream_1046 throws, for instance because the output archive is already closed, it also stays open. Because the caller supplied a path and not a stream, this function owns the stream it opened and has to close it.

I will keep the opened DataInputStream in a local variable, do the copy inside a try, and close it in a finally with close_noerr_1075. A plain close could throw from the finally and mask the real failure from the copy. Closing inside add_entry_from_stream_1046 is the wrong place, because that function also serves callers who pass their own stream and probably expect to keep it open. The open call stays outside the try. If opening fails there is nothing to close, and the original error propagates as before.

The test needs to check the actual descriptor state. On Linux I can list /proc/self/fd and see whether any symlink resolves to the input file. The test opens an archive, adds an entry from a file, and asserts the file is no longer open. It then closes the archive, asserts that a second add from the same file throws, and asserts the file is still not held open. That last check covers the failure path. I need assertFalse for the test and java.util.stream.Stream for the helper.